The serials panel reaches into the boolean search panel and the vendor hierarchy panel to set their parameters, shown record lists, initialisation and add mode itself. That setup should belong to those panels, so the host only creates, starts and adds them, with unchanged behaviour.

Right now the bool thread builds a boolmanager, feeds it milbird.getBoolParams(), and turns on the BIB and ORDER show lists before startPanel. The vendor thread builds a vendorhierpanel, calls init(), and writes the public m_CurrentAddMode field to VENDOR_BIB before startPanel. So the host knows each panel's internals and writes one of its fields directly. I want the host to do no more than construct, start and add each panel to m_CardPanel. I am not adding new setters here the way ILSRangePanel gains setRecentType and setDisplayMode.

The risk is a silent change in behaviour. If boolmanager and vendorhierpanel do not set this up themselves, the bool panel loses its BIB and ORDER lists and its params, and the vendor panel falls back to whatever add mode it defaults to, possibly without init. I still need to check that the other files in this change move that setup into the panels, and that no other caller depends on the old sequence. A test should confirm that after both threads run, the bool panel has milbird's params and shows BIB and ORDER, and the vendor panel is initialised in VENDOR_BIB add mode.